The dialog listener code is hard to follow. JsonAppDetailsActivity names its line-choice dialog hooks "dismissDialogOnShow" and "dismissDialogOnClick", yet neither dismisses anything: one attaches a scroll listener, the other forwards a line choice. The title-coloring branch in the show listener uses a bare integer color and misleading local names. Parameters named "i" say nothing. I want names and values that describe what the code really does, with behavior unchanged, so future maintenance is less error-prone.

DialogShowListener switches on `kind`. For kind 1 it calls JsonAppDetailsActivity.dismissDialogOnShow, which only forwards to attachDialogScrollListener. The click-side counterpart, dismissDialogOnClick, only forwards to onLineChoiceClicked. Both names wrongly suggest dismissal, so I rename them onLineDialogShow and onLineDialogClick. The call sites in DialogShowListener and DialogClickListener have to be updated in the same change. Other callers may exist, probably none, but I'll search the project so nothing stops compiling.

In kind 12, the title TextView is colored with -16777216, which is Color.BLACK written as a raw int. I replace it with the named constant, which means importing android.graphics.Color. The local `sheet` is really the AlertDialog, and `findViewById` is the title view, so I rename them alertDialog and title. The null check on the title stays, since a dialog without a title has no alertTitle view. The constructor parameter `i` becomes `kind`, and the onClick `i` parameters in the click listeners become `which`, matching DialogInterface's own terminology.

While I'm in JsonAppDetailsActivity, the raw 2131034156 passed to navigationBarColor becomes R.color.background. I need to confirm that this resource ID really is the background color before I swap it, otherwise the bar color would quietly change.

Nothing here should change behavior, so the test is simple. The kind-12 title still renders black and still gets its scroll listener. Kind 1's show and click still attach scrolling and route the line choice.